In the room detail screen, saving the floor-plan image (by long-press or the default action button) only works when the plan arrives as an http(s) URL. When it arrives as a base64 data URI, it is shown but nothing gets saved. Saving should work for both sources. Separately, the embedded web preview should be torn down when the fragment's view is destroyed, so it does not linger.

Today the photo2d handling splits in two. For an http(s) URL, Glide loads a Bitmap into a SimpleTarget, and the comment says that path keeps the result in the fragment's bitmap field. That field is what the long-press and default action-button saves write out. In the base64 branch, the code strips the "data:image/jpeg;base64," prefix and decodes with Base64Util.stringtoBitmap into a local variable named bitmap. That local shadows the field, so the field is never set and the save handlers have nothing to write. The fix is to assign the decoded image to the field instead of declaring a local. The PNG compress into bytes for Glide stays the same. I also need to update both comments so they no longer say only the URL path sets the field. One edge case: if decoding fails, stringtoBitmap may return null, and compress already dereferences it. That behaviour doesn't change, but it is worth checking.

For the web preview, onDestroyView clears the bound views but never destroys the WebView behind mAgentWeb. I'll call destroy on mAgentWeb.getWebCreator().get() when mAgentWeb is non-null, and do it before super.onDestroyView(). A test should feed a base64 photo2d and confirm the save path receives a non-null bitmap.